The search-saving background task calls a one-letter null-check helper on Intrinsics and imports AnkoAsyncContext from a package path that probably does not match where the project now provides it. It should build against the Kotlin runtime's descriptively named null-check methods and the correct AnkoAsyncContext package, with behaviour unchanged.

Today saveSearchToDb checks its AnkoAsyncContext receiver with Intrinsics.c(receiver, "$receiver"). It then passes the captured state's search data to FlightSearchPresenter.getSearchDataDb(presenter).onResult. The receiver is only checked and never read. The short name c is unclear, and the same pattern runs through many classes. I swap it for Intrinsics.checkNotNullParameter with the same "$receiver" label, so a null receiver still fails with that parameter name. I also point the import at n.a.a.AnkoAsyncContext, a package name whose meaning is unclear. I could add a local helper named c instead, but that would keep the unclear name alive across every class. Using the runtime's named methods is cleaner.

The same swap runs across the project. Intrinsics.c becomes checkNotNullParameter everywhere, Intrinsics.b becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and the EventBus import moves too. I still need to check the files I haven't touched for leftover short names. A test should show two things. A null receiver throws an error that names "$receiver". A non-null receiver makes onResult get the captured state's search data, whatever the receiver holds.